Starting the library with the plain start call does not set going the parts that should run by themselves. These are activity tracking, the power-save receiver, first-start marking, the start time and sending the saved endpoint requests. The host also has to load a native ad itself. All of this should happen on start, and only once however often start is called.

Today the start function in AdsManager only stores the mediation ids and ad unit ids. Later it launches loading of the interstitial, rewarded and banner ads on its scope. The tracker, power-save monitor, session guard, started-time source and endpoint initializer are lazy parts of the application graph. Nothing touches them at start, so they only come alive when something asks for them. The tests show this: they had to call registerActivityTracking and load the native ad by hand. The simplest fix is to touch each of those lazy members on Services.applicationContext.value at the top of start. Their lazy init probably does the registering, and laziness already makes repeated starts harmless, so no extra guard flag is needed.

The native ad should load beside the other formats, so I launch LoadAdSuspend with MaxAdFormat.NATIVE on the same scope. The tests need reworking. A single new test class covers the first start in its JVM. It should check that the saved requests whose time has not passed are sent and the buffer emptied, that the first start is marked, and that the session guard is ready. It should also check that a second start registers exactly one PowerSaveReceiver, that started activities are counted, and that the consent launch still works. The existing power-save, activity and consent tests move there. The native ad test should instead find the loader that start created among loadedAds. The waterfall counts in the test before it shift, probably because the extra native load changes what gets logged, so I need to recheck them.